The LiveData "re-emit after in-place mutation" helper is currently called two ways: sometimes as a free function taking the LiveData, sometimes as an extension, and it is imported from two different packages. The dispatcher interface is also imported from a location that is changing. We want one consistent call form and import path across the codebase so that callers stop diverging and the build keeps compiling.

The repository currently imports `refreshLiveData` from an extensions package and `IScopeDispatcher` from the util package. In `restartPuzzle`-style code it clears `occupied` on each coordinate and then calls `selectedPuzzle.refreshLiveData()` so that observers see the in-place change. Elsewhere, view models call the same idea as `refreshLiveData(puzzleProgress)`, and the fragment calls it as an extension. I'm settling on a single extension named `refresh` in the util package. I'll point the dispatcher import at `DispatcherProvider` in the errors package. Aliasing it back to `IScopeDispatcher` keeps the constructor signatures and every use site unchanged, so this file needs only the new import.

The behaviour has to stay the same: a refresh re-posts the current value, and nothing in the repository's reset logic changes. Every call site and import across the project has to move together, or compilation breaks. That includes `fillUserIfMissing` moving to util and the fragment's R import. A test should check that after a reset, observers of `selectedPuzzle` receive a new emission even though the value reference is the same.